When a USB audio device is plugged in while the USB automation page is waiting for one, the page jumps straight to the "USB DAC detected" dialog, even if the app has no USB permission for that device yet. Instead, the page should first show a detection dialog that names the device and offers Request to ask for permission. Only once permission is granted should the dialog appear whose Create stores the rule. That way rules are built only for devices the app can actually access.

Right now, when the page opens, its effect loads the stored USB profiles. It then also launches a collector on `UsbAutomationViewModel.usbConnectedFlow`. When that flow turns true, the collector sets it back to false, copies the product name and serial into `connectedDevicesFlow` and `deviceDetailsFlow`, and raises `showDeviceInfoDialogFlow`. That is the shortcut that skips the permission step. In the view model I'm making `permissionRequestPendingState` the same flow as `usbConnectedFlow`, so an attach opens the permission/detection dialog. `connectedDevicesFlow` and `deviceDetailsFlow` become `usbProductNameFlow` and `usbSerialNumberFlow`, and `showDeviceInfoDialogFlow` becomes `permissionGrantedState`. With that wiring, the page-side collector is not only redundant but harmful. Resetting `usbConnectedFlow` would close the detection dialog straight away, and setting the device-info flag would mark permission as granted.

So I drop the collector. The effect goes back to just loading profiles, its doc comment is trimmed to match, and the `launch` import becomes unused and goes too. I'd rather not keep a collector that merely copies values: once the flows are the same objects, there is nothing left for it to do. The test should attach a device that has no permission. It should assert that the detection dialog's text appears and tap Request. It should then check that a receiver for the permission action is registered and send a granted broadcast. Finally it should tap Create and confirm the stored rule.